Tracked items still describe their index and worktree state with the old `PathKind` values. The model, scanner, update visitor and text formatting should all use one shared kind type for these fields. Behaviour must not change: the same combining results and the same status symbols.

Today `ModelAdapter.createEntry` builds a default `ResolvedItem` with `PathKind.UNCHANGED` for both the index and worktree states. The status formatter appends `PathKind.toSymbol` of each state after the status symbol, then "r" or a space for a root original path. `ModelScanner.update` starts both states at `UNCHANGED`, folds the entries in with `PathKind.combine`, and forces `CHANGED` based on `hasChanges` and `isStagedEntry`. `UpdateVisitor` copies the existing states or falls back to `UNCHANGED`. I am moving all of this onto `LinkKind`. `UNCHANGED` maps to `NONE` and `CHANGED` maps to `DIRECT`. `LinkKind` must offer `combine` and `toSymbol` with matching semantics.

The `ResolvedItem` constructor, and the getters `getIndexStatus` and `getWorktreeStatus`, have to change type as well. Any other callers probably need a look. I am keeping the scanner's existing flag assignments exactly as they are and only renaming them; whether those assignments are right is a separate question. Tests should check three things. The status string for a default entry must be unchanged. `combine` of `NONE` with `DIRECT` must give `DIRECT`. A missing sink object must yield `NONE`.